In the discover list, create-button cards get the wrong label after scrolling. When a view holder that showed the "livestream" card is reused for an item with a different id, it keeps the go-live text. Non-livestream items should always show the layout's original label.

Right now the bind method in CreateButtonViewHolder sets createText only in the "livestream" branch of the when on item.id. The comment says as much: other ids keep whatever text is already there. Holders get recycled, so one that bound a livestream item and is then rebound to another id still says go_live_button. The label depends on what the holder showed before, not on the item it shows now.

I'll capture the layout's text once in a field, defaultCreateText, while the holder is built, before any bind can change it. Each bind will first reset createText to that value, and then the when can override it. Hardcoding a string resource for the default would also work, but it would copy the layout and could drift from it. Reading the text at construction keeps the layout as the one source of truth. This relies on createText holding the layout's text when the field is set, which probably holds because the binding is inflated just before. A test should bind a livestream item, then a non-livestream item on the same holder, and check that the label is back to the original text.